Each MIR classifier subclass, such as Join, hard-codes its element type id as a bare number. For Join that is 92, and it is repeated in getElementType, in the isInstanceOf check in setFrom, and in the meta class registration. Comments have to warn that these copies must match. I want each id defined once under a readable name, so the copies cannot drift apart.

In MIRJoin the literal 92 appears three times. getElementType returns it, setFrom passes it to isInstanceOf to guard the casts to MIRJoin, and staticGetMetaClass hands it to MIRMetaClass. Nothing links these three uses except a comment. A typo in any one of them would quietly break instanceof checks or meta class lookup. The same pattern repeats in the other classifier subclasses: Prompt, Dimension, Class, Cube, Level and the connection and report data set classes. So I am replacing the literals with named short constants on a shared MIRElementType holder rather than adding a per-class static. The ids can then be found in one place.

The values have to stay exactly the same, because these ids are probably persisted or compared elsewhere. A test should check that getElementType for each class returns the same number as before, 92 for Join. It should also check that the meta class id equals getElementType, and that setFrom still copies Type and UserDefined only when the source is a Join. The comment in setFrom that mentions 92 still needs a look.